The PK competition dialog still calls the live PK manager by its old operation names: sending a game or MVP PK invite, reading and switching the "receive friend PK" setting, loading the PK blacklist, fetching the theme and punishment lists, answering an invite and timing one out. The manager's names are probably being changed, and once they are, the dialog no longer builds. The dialog should use the manager's current names, with every PK flow behaving exactly as it does now: the same room ids, type codes, themes, punishments and accept or refuse answers.

The dialog does no PK work itself. Every action goes through livePkManager. Game PK invites go through requestPk with a room id, a type code, a theme and a punishment. The codes are 10 for a friend invite with a theme and punishment, 9 and 91 for random opponents with -1 and nulls, and 92 for the friend flow with type 3. MVP invites go through requestMvpPk with 32 or 31. The friend-invite checkbox is set from receiveFriendPk == 1 and handed to toggleFriendInvite when pk_choose_import is tapped. The blacklist screen fills its list with loadPkBlackList(mListView). The theme and punishment pickers read getPkSubjects and getPkDescriptions. The incoming invite dialog answers through respondPkInvite(pkId, Boolean.FALSE/TRUE). Its countdown, after checking livePkManager for null, calls cancelPkInviteTimeout(alertdialog, pkId).

The manager's names are probably being changed elsewhere in the project, so each of these references has to point at the new name. The new names are sendGamePkInvite, sendMvpPkInvite, isReceiveFriendPk, switchFriendInvite, loadBlackList, getSubjects, getDescriptions, answerPkInvite and timeoutPkInvite. I still need to open the manager and confirm each one exists with the same parameter list and meaning. The main thing to check is that isReceiveFriendPk is still an int. The "is" prefix reads like a boolean, but the dialog keeps comparing it with 1. If it had become a boolean, this comparison would not compile.

I could keep the old names alive in the manager as forwarding aliases and leave the dialog alone. That would leave two names for every operation, and the old ones would probably never be removed. Updating the call sites directly keeps a single vocabulary. It is a mechanical edit in one file, and the compiler flags anything I miss. I am not changing any arguments, ordering or control flow in the same step, so the edit stays a pure rename and is easy to check.

The details I must keep intact are small and easy to slip on. The refuse button sends its answer before cancelling the dialog, and the accept button cancels first and then answers. The existing comment describes that order, and it has to stay. The random layouts keep passing -1 and null themes. The friend flow keeps passing empty strings, not nulls. The picker's null-and-size guards now call getSubjects and getDescriptions twice each, just as they called the old getters twice, so nothing about how often the data is read changes. The countdown keeps its null check on livePkManager before the timeout call. The missing-theme toasts and early returns stay as they are, so the dialog remains open with actionTaken unchanged.

Other screens that use the PK manager will need the same renames. Anything reading the receive-friend setting or calling the invite methods is likely to reference the old names too. I will search the project for each old identifier and not assume this dialog is the only caller. If the manager is written in Kotlin, a property named isReceiveFriendPk may be exposed to Java under a different accessor name. I need to check that as well, because the dialog reads it as a plain field.

A test should pin down that behaviour is unchanged. Using a fake or spied manager, each button should produce exactly one call with the same arguments as before. The friend invite should send 10 with the chosen theme and punishment. The random game options should send 9 or 91 with -1. The random MVP option should send 31 with -1 and a null theme. The friend-list path should send 10, 32 or 92 depending on type. Refuse and accept should send FALSE and TRUE for the right pkId. The countdown finishing should trigger the timeout call with the dialog and pkId. The checkbox should start checked only when the setting equals 1.